NoteFragment, the note dialog, no longer builds against the current assist module. It still calls helpers and accessors that the module has renamed. These are the network check, the login prompt, the user-state getters for the user id and the current course, and the adapter's item-type lookup. The dialog should compile again and behave exactly as before. That means the no-network fail layout, retry on tap, the login prompt, updating the locally cached note after an edit, and telling the user's own notes from other people's on click. Until then, any build that includes the notes screen fails.

NoteFragment relies on several outside APIs. It uses CommonUtil.isNetworkConnected in two places: the first load, which shows networkFailLayout when offline, and onClick on the fail layouts. It calls CommonUtil.showLoginDialog with the child fragment manager. It reads getUid and getCourseId from AssistModule.INSTANCE.getUserState() to build the WhereBuilder that updates the cached note. In onItemClick it calls adapter.getItemType(position). The assist module has moved on. The helpers now live in AssistUtils, which other fragments such as the new race ExerciseFragment already import for isNetworkConnected. I expect the user state now exposes getUserId and getCurrentCourseId, and the adapter probably uses the standard RecyclerView getItemViewType.

The smallest correct fix is to point each call at its new name and leave the logic alone. I could add a local shim or keep CommonUtil as a wrapper, but that would keep two names for the same helper. Since the rest of the codebase is moving to AssistUtils, I'd rather not do that. The import changes from CommonUtil to AssistUtils. The three utility calls switch over one for one. The WhereBuilder keeps its column names ("uid", "courseId", "questionId", "noteId", "userId") and only its value sources change. This assumes getUserId returns the same value the cache stored under "uid" and getCurrentCourseId matches what was stored as "courseId". I need to check that in the user-state class, or the cached note will silently stop matching rows and stop updating.

For onItemClick, the condition keeps its exact shape. The type must not be 0 and must equal 1, and only then does position <= myNotes.size() pick out the user's own note for NoteEditDialogFragment. The check is redundant, but changing it is out of scope. I have to confirm that getItemViewType returns the same 0/1 codes the old getItemType returned. If the adapter now maps header or other rows differently, clicks on the user's own notes would stop opening the editor. I should also check whether other callers of getItemType, getUid or getCourseId in this module need the same rename.

A test should cover three things. With no network, the fail layout shows and no load starts. Tapping either fail layout while online hides both layouts and reloads. Editing a note updates exactly one cached row, matched on the new user id and current course id. A click test on an own-note row should confirm that the edit dialog still opens.